The same little routine that packs an (x, y) pair into a long offset, with x in the high word, is copied privately into several drawing classes: PatternDrawable, SpeedTapeDrawer, GradientSpec, Gradients, and PackedVelocity's arithmetic. Keeping several copies in step is error-prone. Every caller should use one shared packing helper so the bit layout lives in a single place. Drawn output must not change.

PatternDrawable's draw pass builds offsets with its own private static pack(float, float). The ticks image, each label image, and both ends of the centre accent line all go through it. The body shifts x into the high 32 bits and masks y into the low 32 bits with 0xFFFFFFFFL. SpeedTapeDrawer has a copy that matches character for character, and GradientSpec has one that differs only in the case of the mask. Gradients calls its own packOffset. PackedVelocity has its own pack plus x and y unpackers for plus and minus. None of the copies is wrong today. The problem is that there are several of them.

I'll point every call site at the shared OffsetMath.pack and delete the private copies. I'm not keeping a thin per-class wrapper, because that only brings the duplication back. The shared pack has to reproduce the exact layout, including the raw float bits, so NaN payloads and negative zero survive unchanged. The clip rectangle and the loop over copy -1 to 1 stay as they are. PackedVelocity's plus and minus should forward to OffsetMath.plus and OffsetMath.minus. A test should check that OffsetMath.pack(x, y) produces the same bits as the old expression for ordinary values, negatives, -0.0f and NaN. It should also check that plus and minus give the same results as before.